The one-key (ShanYan) login calls across the app go through a class and methods whose names say nothing: `a_2.b().a(...)` is used for initialization, phone pre-fetch, auth-page setup and closing the auth page. This makes the login flow hard to read and maintain. Each call site should say what it does.

Today `App.onCreate` initializes the SDK with `a_2.b().a(this, SHANYAN_APP_ID, new ShanYanInitListener(this))`. The splash screen, `LoginActivity`, `OneKeyLoginStatusListener` and `OneKeyCloseClickListener` all call overloads of the same `a` on `a_2.b()`. Only the argument lists tell init, phone-info fetch, theme config, opening the auth page and finishing it apart. The intent behind `a_2`, `b` and `a` is unclear. Anyone reading or changing the login flow has to work out which overload runs. I want to switch every caller to a readable singleton: `OneKeyLoginManager.getInstance()` with `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`.

Each overload must map to exactly one of those names, with the same arguments and order. The `false` flag passed to `openLoginAuth` must stay as it is. The manager class in the SDK package also needs updating, and other references probably still need a search. `LoginJobsTest` reads and resets `portraitConfig` on the instance, so that field must stay reachable. The test should keep proving that launching the app sets up the one-key page and falls back to SMS login.